Cached alerts in the app lose their quick actions. When the notification centre is filled from stored alerts, each alert comes back with no actions, so buttons like "查看用电" on an energy-report alert vanish. Stored alerts should keep their actions: each action's id, label and deep link. Tapping an action should then still mark the alert read and open its page.

Right now BriefStore writes each AppAlertRecord to JSON with its id, type, source, title, body, timestamps, read flag, snooze, origin, priority and content kind. The actions are never written. On reading, the record is built with two fresh empty ArrayLists, so whatever actions the platform sent are gone after a round trip through the store. I'll write an "actions" array per alert, with each AppNotificationAction saved as an object holding id, label and deepLink. On load, a small helper rebuilds the list from that array. The records' action list seems to be untyped, so I cast each item to AppNotificationAction when writing.

Data stored before this change has no "actions" key. I'll use optJSONArray so a missing array gives an empty list. Inside each action I'll use optString, so a missing field gives an empty string rather than throwing. Throwing would clear the whole list through the existing catch. The first empty list, the one before actions, I'll leave alone for now. A test should open the notifications page, filter by "用电", open "本月用电报告" and tap "查看用电". It should then check that n3 is marked read and the energy API is requested. The other notification tests' expectations also need a look, probably because the fixture data changed.